The test helper that waits for a condition and the one that runs the main looper for a set time each carry their own copy of the same loop body. That body advances the looper clock, then sleeps in real time. The copies can drift apart when one is tuned and the other is not. I want one shared definition of a single pacing step, with no change to how either helper behaves.

Today each pass of waitUntil idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. It then checks the condition, returns if it holds, and otherwise sleeps 20 ms, wrapping InterruptedException in an AssertionError. runLooperFor repeats the idle, sleep and exception handling, just without the check, and runs millis / 20 times. I want a private helper that does one step and reports whether the condition held. waitUntil returns when it does. runLooperFor passes a supplier that is always false, so it keeps sleeping after every idle, as now.

I considered having one public helper call the other, but neither fits. waitUntil fails after its 15000 ms deadline. runLooperFor needs no check but must still sleep. The order matters too: idle, then check, then sleep only if the condition is unmet. That means a met condition returns without the extra real-time wait. runLooperFor with millis below 20 still does nothing. Nothing should change outside this file. The existing tests that use both helpers should pass unchanged.